Many unrelated methods across the app are named onCategoriesChanged. They fetch voice commands, toggle the menu, finish login, enable saving and show the timezone, and none of them deal with categories. The misleading name makes call sites hard to read. Each method should get a name that says what it actually does.

In GoogleCommandTasksActivity, the private onCategoriesChanged shows a progress dialog, gets the Google feature from taskService and calls fetchVoiceCommands. The doc comment already calls it "fetches the Google voice commands and lists them". It is called once from setup, just before AnalyticsReporter.trackScreen. Nothing about categories changes here, so I am renaming it loadCommands. The body and the early-return behaviour after destroy stay exactly as they are.

I cannot swap in one replacement name everywhere, because the same name covers different jobs. MainActivity's version toggles the menu, so its fragment callers have to move to toggleMenu. The adapter listener interface method becomes onCommandsChanged, so VoiceSettingsActivity's override must change along with it. The rest become completeLogin, enableSave and showRouterTimezone. Because this method is private, only its single call site here needs updating. It is still worth checking for reflection or string references. A test only needs to confirm that the screen still fetches and lists commands on open.